The poll presenter and its view interface have misleading names. The step described as "reloading the poll after a delay" actually opens the results screen once 2.5 seconds pass, and the view callback called "navigate to poll" also opens results. Please rename both so they say what really happens, without changing behaviour, so readers stop being misled.

Today `refreshAll` calls `delayedRefresh` and then `view.showLoading()`. `delayedRefresh` starts a 2500 ms `Single.timer`, observes on the main thread, and only in `onSuccess` calls the view's `navigateToPoll`. In `PollScreen`, that callback runs `Navigator.openResults` with the poll id from the intent. So nothing reloads; the user is sent to results. The names and the comment above the helper describe a different action, which is the whole problem. I'm renaming the private helper and the `PollStatusView` method to names about opening results, and fixing the comment to match. I'm not restructuring anything, because timing, threading and disposal stay exactly as they are.

Because the interface method changes name, every implementer must follow. In `PollScreen` that means the override and the options-menu branch that calls it directly when `PermissionHelper.check` is false. Any other implementers probably exist and still need a look. The Javadoc on `refreshAll` still talks about a poll reload 2.5 s later and also needs a look. A test with a `TestScheduler` should check that `showLoading` runs at once and that the results-navigation callback fires exactly once, only after the timer advances 2500 ms.